The music click handler has a couple of names that break the project's own conventions and read as typos. The field holding the pending play/pause key code is spelled `mkeyCode`, with a lowercase k, while every other member field uses the `m` prefix followed by a capital letter. The local array of voice commands in `executeAction` is called `gramarArray`. These names make the code harder to search and review, and they look careless next to neighbouring code that is being tidied in the same way. Fix the spelling without changing any behaviour.

Right now `MusicClickHandler` stores the key code of a pending play/pause in a field named `mkeyCode`. `playPause` sets it to `KEYCODE_HEADSETHOOK` when `SmartKeyUtils.isRadioPlaying` is true and to `KEYCODE_MEDIA_PLAY_PAUSE` otherwise. Then the delayed runnable reads it, passes it to `sendMediaButtonIntent` together with `mIsRadioPlaying`, and resets it to 0, which means nothing is pending. In `executeAction` the voice-command strings from `R.array.music_voice_commands` go into a local called `gramarArray`, which is compared by index 0 through 4 against the recognised grammar.

Nothing is functionally wrong here. The problem is naming. `mkeyCode` breaks the `mCamelCase` pattern that `mIsRadioPlaying`, `mContext` and the other fields follow, and `gramarArray` is simply misspelled. The same kind of cleanup is happening in other parts of the project, for example `GetPreferenceValueTask`, where `mValue2`, `lista` and `defaultValue` become descriptive names. It makes sense to bring this class into line at the same time.

I will rename the field to `mKeyCode` and the local to `grammarArray`, and change every use. The field appears in the runnable and in both branches of `playPause`, and its javadoc sits directly on it, so the doc needs no edit. I could also restructure `executeAction` into a map or a switch, or rename `mIsRadioPlaying`, but that would mix a behavioural refactor into a cosmetic one. I am limiting the work to pure renames. `mKeyCode` is private and `grammarArray` is local, so nothing outside this class can refer to them. A quick project-wide search for the old spellings is still worth doing in case a comment or test mentions them.

A test should check that nothing changed. Calling `playPause` with the radio playing and then without it should still send the headset-hook key in the first case and the media play/pause key in the second, and the pending code should return to 0 after the runnable runs. Each of the five voice-command strings should still trigger the same action as before.